The app hands data to its WebView pages, such as the cropped half-image added on the puzzle screen, by loading javascript: URLs. That path is fragile for large payloads like base64 images, so pages should receive these calls as evaluated script instead. Tests must keep verifying what each page gets.

The puzzle test crops each half, returns the crop result, and then checks the page's last loaded URL. It expects that URL to begin with the addImage call carrying a base64 JPEG and to end with the half index. Once the screens stop loading javascript: URLs and evaluate the script instead, the last loaded URL no longer reflects these calls. So every test that reads the shadow WebView's last loaded URL has to read the last evaluated script. The same goes for the review, group paper, print preview, detail and daily review tests. The expected text probably keeps its javascript: prefix, since the app likely passes the same string it used to load, so the prefix and suffix checks can stay as they are.

One edge case is that the last evaluated script is probably null until the page receives a call. A polling condition in a waitUntil lambda should therefore wrap it in String.valueOf before calling startsWith or contains. In this test the assertions run right after returnResult, with no wait, so I call it directly. Each test should still pin down both the call name and its arguments, here the image data prefix and the half index.